The translucent contact-detail screen that opens over the split-screen dialer should show a split-screen version of the contact page. That page has its own top bar with back, edit, star and save/create controls, a list of detail rows, and a "more" menu. Today the detail fragment can't be reused as the base for such a page. It builds its intent from its arguments every time, it is tied to a plain Fragment, and it offers no hooks for a back button, the menu items, a recycler list or the call-log clean button. Both detail screens should share one presenter-driven fragment.

Today ContactInfoFragment extends the plain androidx Fragment. Its getIntent() rebuilds a fresh Intent from the arguments on every call, with the contact URI under ARG_CONTACT_URI as data and the whole bundle as extras. onViewCreated reads the URI, number and display name straight from getArguments(). ContactDetailActivity copies its own intent's extras and data into a bundle and sets that as the arguments. All of this works for the single full-screen page. It does not work for a subclass that has to behave like the other dialer pages and receive the activity's intent as is.

The split-screen fragment needs the same base as the dialer pages, HnBaseFragment. I am inferring that this base class supplies getIntent/setIntent, since the subclass and the activity now call setIntent. So I drop the local getIntent() and extend HnBaseFragment. The activity then hands over getIntent() directly: ContactInfoSplitScreenFragment when it is a TranslucentActivity, and ContactInfoFragment otherwise. I keep the argument path as a fallback. In onCreate, if no intent has been set, I build one from the arguments exactly as the old getIntent() did, so anything that still creates the fragment with setArguments keeps working. onViewCreated reads the data and the EXTRA_CALL_LOG_NUMBER / EXTRA_DISPLAY_NAME extras from that intent. I also assign mView there, because the new helpers look views up through it.

I could have the subclass override onViewCreated and copy the setup. I'd rather add small template hooks in the base and call them from onViewCreated. setLayoutManager() is empty here, because the plain layout has no list that needs a manager. initBackView() wires R.id.backImg to this fragment as View.OnClickListener, and only if the layout has that view. onClick then maps backImg to onBackPressed(), which forwards to the activity if one is attached. The null checks matter because the full-screen layout probably has no back image and no recycler_view_contact_detail. getRecyclerView() therefore returns null when the view is missing or mView is unset.

The menu logic goes in the base so the split page can reuse it. prepareOptionMenuMore refreshes mInfoMenuStatus from the presenter's parseMenuStatus and toggles share, unjoin and delete-call-log. processOptionMenuItemClick sends unjoin to the existing separate-contacts flow. Every other item goes to the presenter, with copy enabled only when a status is already present, which guards a click that arrives before prepare. When the caller asks for it, deleting the call log also closes the screen. setCallLogClickListener binds a clean button to onClickDeleteAllCallLogsMenu and ignores null. I also add getApplicationContext(), getCurrentSelected() returning 0 for the single page, and a ShareState field. The presenter side probably expects these from its view, which still needs a look. isFragmentValid gains @Override, since the interface or base class now declares it.

Other changes follow from this. ContactDetailActivity switches to setIntent and picks the fragment class, and the new ContactInfoSplitScreenFragment is built on these hooks. I also need to check that HnBaseFragment's setIntent happens before onCreate, and that no caller depends on the removed argument-derived getIntent returning a new object each time.

Tests should launch ContactDetailActivity.TranslucentActivity with a contact URI. They should check that the name shows, edit is visible, save is gone and the star is unselected. Clicking the star should select it and start ContactSaveService with ACTION_SET_STARRED, after which starred is 1 in the provider. With only EXTRA_CALL_LOG_NUMBER, the create button should appear, star should be gone, and clicking create should fire ACTION_INSERT. The plain activity should still load the contact through the intent path.